The installer activity is hard to read. Its most important flag is misleadingly named: it is called installCancelled, yet it is set when the user confirms overwriting an already-installed game, not when an install is cancelled. The package helper it calls has a stray "2" suffix although there is no other variant. A few spots also use roundabout constructions, such as a hex request code and StringBuilder chains for fixed text. Please clean these up so the install/resume logic reads as what it does. Runtime behaviour, including every user-visible message and state transition, must stay exactly the same.

InstallerActivity tracks what it started with three flags. The header comment and onResume describe them as uninstallingOld, installingNew and installCancelled. installCancelled is set to true in the overwrite dialog's click listener, just before the copy starts or the install is launched. It is cleared in onError and in the ACTION_PACKAGE_ADDED branch of the receiver. onResume reads it next to installed: if the target is missing, or the flag is still set, the activity offers manual install and then clears it. The field's own comment already says what it means. isInstalled cannot prove success while the old version is present, so the flag forces the manual state unless a package-added broadcast clears it first. Nothing in that story is a cancellation. The name leads a reader of onResume to think it handles the user backing out of the system installer.

I'll rename it to overwritingOld everywhere. That covers the field, the header comment, the overwrite dialog listener, onError, the package-added branch and its comment, and the onResume condition and reset. I'm keeping it a boolean with the same set and clear points. Another option is to fold it into the integer state, but that would couple it to the setState/click-listener switch pair that the header already warns must stay in step. I don't want to widen that contract in a cleanup.

PackageUtil.getPackageInfo2 gets renamed to getPackageInfo in its own class. Its callers there, isInstalled and getAppInfo, follow, and so does the call in this activity's check-done path. I should search the project for any other callers of the old name before compiling. I'm probably also tidying ObbHelper's loadObbAssets parameter from activity to context, since it only needs a Context.

The rest is mechanical. The permission request code 0x07d0 becomes 2000. It's the same value, so whatever matches it in the permission result handling keeps working. The two QQ-group setText calls built with a StringBuilder become plain string literals with identical text. The version/size label becomes a simple concatenation of text_version, " / " and text_play_size, matching the example in the comment. In onError, the local str that was assigned and then passed straight to showDesc goes away, and each branch passes its literal directly. An installerType other than 1 or 2 still shows no description and still falls through to setState(STATE_COPY), exactly as before.

The edge case I care about is ordering. The package-added broadcast can arrive before onResume. Then the flag is already false, installed is true, and onResume leaves STATE_COMPLETE alone. If onResume runs first after an overwrite, the flag is still true, so manual install is offered even though isInstalled reports true. Both paths must be unchanged by the rename, and so must the unconditional reset of installingNew and overwritingOld at the end of that block.

A test should cover the overwrite path. Confirm the dialog, resume without a broadcast, and check STATE_INSTALL_MANUAL is shown with its message. Resume after a package-added broadcast and check the state stays complete. Force a copy failure and check the flag is cleared and the right QQ message appears for installerType 1 and 2. A quick check of the version label text and the QQ group strings guards the string rewrites.